LegacyPresenceBarComponent and CourseProgressCardComponent each build their own views from a dedicated Model, such as a names list or a title and lessons. Their click wiring only needs a plain component, so this extra setup is unwanted. They should become model-free and keep their taps and accordion behaviour.

Today both components extend BaseComponent with their own Model types. LegacyPresenceBarComponent creates a TextView that joins the names and wires a ViewClickDispatcher with id 6 through PresenceBarAdapter. CourseProgressCardComponent creates a vertical LinearLayout: a title TextView carries the dispatcher with id 12, a lessons TextView sits below it, and the accordion state goes through rerenderView. I want both to extend PlainComponent with no constructor argument. Each will take the view from super.onCreateView and put the same dispatcher and id on that root view, so a click on the root keeps reaching the same target. The card then shows or hides the root ViewGroup's first child directly in setAccordion, not through a rerender. This is probably the card's content. The openAccordion(animate) signature stays as it is.

Because the constructors change, every caller has to change too, and this dispatcher test is one of them. Here only the constructor calls need updating. The rest of the test, clickConsumer, performClick on the bar, and click(card, 12), should still pin down that the taps route as before. One edge case: the root may have no children, so the getChildAt(0) lookup has to be null-safe. Other call sites of these constructors still need a look.